The `Scheduler2` interface in `com.obdavex.countdown` has a meaningless name. It also clashes with RxJava's `Scheduler`, so some files import it under an alias. Every use across the codebase should move to a clear, descriptive name, so that readers can tell what the UI handler dependency is.

Right now `RoomInnerDaoFactory` takes an RxJava `Scheduler` as `scheduler` and a `Scheduler2` as `uiHandler`. Side by side, the two types are easy to confuse. In other places, such as `RetryPolicy` and `ObserverFactory`, it gets worse: `Scheduler2` is imported with the alias `as Scheduler`, so it hides the real Rx name. The type's job is to post or delay actions on the UI side. I'm renaming it to `ActionScheduler`, which says that and leaves no doubt about which type is which. I could have just removed the aliases, but that would leave the "2" suffix unexplained.

This is a pure rename. Behaviour, constructor parameter order and field names like `uiHandler` all stay the same. Every import and declaration has to change together, or the build breaks. That covers the Kotlin constructors, `@Inject lateinit` fields, the Java injector `NotificationDetailsFragmentInjector` and its doc comment, and whatever DI module provides the binding, which still needs a check. No new test is needed. The existing suite compiling and passing is enough to confirm the rename.